Copying a raw resource out to a file can leave a truncated or partial file on disk while still reporting success. The copy trusts a single read to fill a buffer sized from what the stream says is available, and if an exception occurs the input or output stream is never closed. The copy should always write the full resource contents and release both streams on every path.

Right now the copy method opens the raw resource and sizes a byte array from `in.available()`. It then calls `in.read(buffer)` once, ignores the count returned, and writes the whole array to a `FileOutputStream`. `available()` is only an estimate, and one `read` may return fewer bytes than asked for. So the file can end up truncated, or padded with zeros at the end, and the method still returns `succuss` as true. The two streams are also declared inside the try. If anything throws between opening and closing, the catch sets `succuss` to false but leaves the handles open.

I'll read in a loop with a fixed 8192-byte chunk until `read` returns -1, and collect the bytes in a `ByteArrayOutputStream`. I still pass `available()` to it, but only as the starting capacity, so a wrong estimate no longer matters. Then I write the buffer out with `writeTo`. I'm keeping the buffer-then-write order instead of streaming straight into the file. That way the input is fully drained before the destination is opened, so a read failure never creates or truncates the file. A write failure partway through can still leave a partial file, as it can today. I'll hoist both streams out of the try and add a small `closeQuietly` helper for the finally block. It logs any `IOException` from close without hiding the original failure. Each stream is set to null after its normal close so the finally doesn't close it twice. The skip-if-exists logic and the return value stay as they are. A test should copy a resource larger than one chunk and check that the bytes match exactly. It should also check that a failing stream still gets closed.